The lesson screen fragment has two tabs, "热门课程" and "推荐课程". Both are backed by a single adapter, yet that adapter's property is named `goodLessonAdapter`, as if it only served the popular ("good") lessons. It also feeds the recommended/safe lessons, so anyone reading the tab-switching code is misled. In the tab setup, a local called `tabView` actually holds a view binding, not a view. Please rename these so the names say what the objects are. Behaviour must stay exactly the same: the same data per tab, the same click handling, and the same tab appearance.

Right now the fragment lazily creates one `GoodLessonAdapter` and stores it in `goodLessonAdapter`. `initAdapter` attaches it to `rvGoodLesson`, adds a two-column spacing decoration and sets the click listener that starts the player with the item and its index. `initData(type)` pushes either the cached `goodLesson` list or the cached `safeLesson` list into that same adapter. When a list isn't cached yet, it fetches through `model.getDataByBsyPid` and only applies the reply if the matching tab is still selected. So the property really is the adapter for whichever lesson list is showing, and its name hides that.

I'll rename the property to `lessonAdapter`. Its class stays `GoodLessonAdapter`. Renaming the class would touch other files, and it may be used elsewhere, which I'd have to check first. Keeping this to one file keeps it a pure readability fix. I'll also leave the RecyclerView id `rvGoodLesson` alone, because changing it means editing the layout.

In `initTabLayout`, the local from `ItemTabBinding.inflate(layoutInflater)` is called `tabView`. The code then reads `tabView.root` to get the real view, which is confusing. Renaming it to `tabBinding` makes `tabBinding.root` and `tabBinding.tvTitle` read naturally. The logic stays as it is: first title preselected, custom view set, text assigned, tab added.

The remaining work is updating every reference: the adapter assignment, the click listener, and the four `setNewData` calls in `initData`. The two callback guards on `selectedTabPosition` stay exactly as they are. The property is private, so nothing outside this class can refer to it, and a compile confirms every use was caught. There is no logic to test. A manual check is enough: each tab still shows its own list, a late network reply still doesn't overwrite the other tab, and tapping an item still opens the player at the right index.